The lazy-list item lambdas across the ui2 content classes null-check their item scope through an unclearly named helper, `K1.k_2.e`. This makes the check hard to read and inconsistent with standard Kotlin-runtime code. The check should use the standard Kotlin runtime parameter check instead, so it is recognisable and uniform across every content class, with behaviour unchanged.

In ContactFieldsContent, both item branches cast the first argument to `s.e_2` and call `K1.k_2.e("$this$item", lazyItemScope)` before the skip test on `intValue & 17`. The helper takes the parameter name first and the value second. Its meaning is unclear from the name. Sibling classes use the same helper, and some also use `K1.k_2.a` for equality around the composer hash write. I want to switch to `Intrinsics.checkNotNullParameter`, which is the plain, widely known runtime check, and import `kotlin.jvm.internal.Intrinsics` here.

The one trap is argument order. The standard call takes the value first and the name `"$this$item"` second, so each call site must be flipped, not just renamed. I assume `K1.k_2.e` throws on a null value just as the standard check does, but I still need to confirm that before relying on it.

Nothing after the check changes. The skip condition, the `nameState` read and the callback group stay as they are. I am not removing `K1.k_2`, since other code may still call it.

A test should confirm that a null scope throws with a message naming `$this$item`, and that a non-null scope still composes both items.